When a network reply or failure arrives after the user has left a screen, the app probably acts on a finished activity and may crash. "Load more" that fails may also skip a page. The test harness needs a way to reproduce both cases.

AppRun keeps a list called `shown` that holds references to the activities a test has brought up. It also points the app at the stub server through `URLUtil.URL`. It cannot destroy one of those activities in the middle of a test, and it cannot make a request hang until the test chooses to let it fail. So tests cannot cover a reply that arrives after the user has left a screen.

I'm adding `close(Activity)`. It walks `shown` from the end and removes any entry whose referent is that activity, running pause, stop and destroy on the controller, the way the system would. Walking backwards keeps indices valid during removal. I'm also adding `slowNetwork()`. It opens a `ServerSocket` on port 0 that accepts connections but never replies, and points `URLUtil.URL` at it. The caller closes the socket, which delivers the failure late, after the activity is gone. I use a real socket rather than a closed port because the closed port fails at once, too early. The new tests in ProfileTest, CatalogueTest and HomeTest use these to check that a late failure, or leaving a screen early, stays quiet. The app-side fixes still need a look.